The inbox landing screen reads Urban Airship message fields through single-letter names: message.e, message.l, message.c, message.d and message.i. Nobody can tell from these which is the id, the unread flag, the sent time, the expiry or the title. The doc comment on the model conversion repeats the same letters. The inbox code should refer to these fields by descriptive names so it can be read, reviewed and kept correct without guessing. Behaviour must stay exactly as it is.

Today the landing activity touches InboxMessage in two places. The selection loops compare each selected id with message.e and set isUnread when message.l holds. toInboxModel fills an InboxMessagesModel from message.i for the title, message.c for the sent date, message.e for the id, the inverse of message.l for read status, and message.d for the optional expiry. Its doc comment describes the read status and expiry rules in the same letters. The code works, but every reader has to map letters to meanings. That is how a swapped field goes unnoticed.

I'll rename each access to what the surrounding setters already imply: id, unread, sentMillis, expiryMillis and title. I'll update the comment to match. This only compiles if the message type exposes fields under those names, so the field declarations and any other callers in the project need the same rename. I still need to check where InboxMessage is defined and who else reads those letters. A local wrapper or helper getters would be another option, but they would leave the letters in place and add indirection. Renaming at the source is cleaner.

Semantics must not move. Read status stays the negation of unread. The expiry stays null when expiryMillis is null, and expiryMillis stays a boxed Long. The odd double negation !(!message.unread) is equivalent to message.unread, and I'm leaving its form as is. A test should build a message with known values and check that toInboxModel sets each model field correctly, including a null expiry and both unread states. It should also check that selecting an unread message sets isUnread.